Several code paths read `mkv.d` into a local variable and then never use it. Examples are the settings-options case and the active-listener case in `TaskConsumer`, plus the device-model path in `HomeDeviceCache`. These dead reads clutter the logic and tie the code to that field for no reason. They should go, and behavior must stay the same.

In `TaskConsumer.accept`, case 14 builds a stream from the settings item's options and maps it with `ChannelMapper(18)`. Before collecting into an `ImmutableList`, it stores `mkv.d` in `listMarker`, which nothing reads. The active-listener path does the same with `emptyMarker` before calling `onTraitUpdated(device, mnt.a)`. `HomeDeviceCache` also has an unused `listMarker` before `toDeviceModel`. None of these locals feed into anything. The names hint at an empty-list or empty-value sentinel, but what that field is meant for is unclear.

I'll delete the locals and leave everything else alone. Wiring `mkv.d` into the calls would change behavior. The only risk in deleting is if reading `mkv.d` is the first touch of class `mkv`, because then the read triggers its static initialization. That is probably harmless, but it still needs a look. The other changed files probably carry the same unused reads and should get the same treatment. Tests should confirm that case 14 still yields the same channel list, and that the active-listener path still forwards `mnt.a` for the device.